When a response carries an explicit JSON null for a BadgeVariantUnionType field, deserialization fails, because the type adapter expects a string. A null in the payload should come back as a null field, so such responses parse instead of failing.

Right now BadgeVariantUnionType_GsonTypeAdapter.read calls in.nextString() on whatever token comes next. It then maps the string through nameToConstant and falls back to UNKNOWN when there is no match. A JSON null token is not a string, so nextString() probably throws and the whole parse fails. The existing comment says reading never yields null, which holds only for string input.

I want to peek for JsonToken.NULL first, consume it with nextNull() and return null. I return null rather than UNKNOWN because null in the payload means the field is absent, which is a different case from a value the client doesn't recognise. I'll reword the comment so the never-null promise covers only string input. The unknown-string and empty-string paths stay as they are. Tests should show that null reads as null, the reader moves past it, an empty or unmapped string still gives UNKNOWN, and known names still map to their constants.